The request/response models in the restful model package mark their JSON keys with an annotation `b_2` from package `ve`, whose name says nothing about what it does. It should be Gson's standard `SerializedName`, so readers and tools can see the JSON key mapping directly.

PostSignIn maps each field to a JSON key through `@b_2`, imported from `ve`. The keys are "userid", "email", "username", "uId", "uuid", "pass", "type" and "lang". The keys themselves are right. The trouble is that the annotation's name and package don't explain the mapping, and it is unclear whether Gson treats it the same as its own. Every sibling model (PostSignUp, the Result* classes, QuotaData, DonateData and others) uses the same pattern. So I'll change them all together rather than wrap or alias `b_2`. A half-migrated package would be more confusing than either state.

Each JSON key string must stay exactly as it is, including mixed case like "uId", or the server payloads break. Only the import and annotation name change, and field names stay put. After that, `ve.b_2` probably has no users left. Whether it can be deleted still needs a check. A useful test: serialize a PostSignIn built by each constructor and assert the JSON keys and the type value (-1, 0, 1).